The digit-counting helper in NumberUtil is being renamed from digitCount to countDigits, and other files change alongside it. FormatUtils still calls the old name when it sizes and writes the hours field of a formatted offset. It needs to use the new name so that it compiles and keeps formatting the same way.

FormatUtils uses NumberUtil.digitCount(hours) in two places. One is the length computation, for hours of 100 or more: digits plus one plus sign. The other is the write loop, which takes digits plus pos as next and then fills the characters from right to left. Values under 100 go through the fixed paths, which use sign + 3 for the length and write the tens and ones directly. Since digitCount is being renamed to countDigits in NumberUtil, both call sites have to follow, or the class won't build. I'm not adding a local alias or a deprecated forwarding method, because a rename across the project is cleaner. Behaviour stays the same.

The two calls must agree, or the buffer size and the write positions drift apart, so I'll update both together. The inline comment still says "digitCount". It should probably be reworded too, which is a cosmetic fix.

A test should pin down formatting for hours at 99, 100 and a large value, with and without a sign. It should check that the output length and digits are exact. I still need to search the rest of the project for other callers of the old name.